When a customer picks a Gold plan on the plan sheet that opens from the cart, the choice goes nowhere. The plan page handles the button as a normal link, the sheet stays open, and the cart's bill never shows the plan. The picked plan should go back to the cart that opened the sheet, appear in its bill, and be charged with the order. The sheet should then close.

Today the bottom sheet fragment only attaches the plan page as a child fragment, through `createProPlanPageFragment` on the `CartActionListener`. It has no way to hear back from that page. The plan page is being taught to turn a gold cart link on its button into a `GoldPlanResult` when it is opened for a result. It puts that result on a new `goldPlanResultLD` and hands it to its caller through a `ResultDispatcher` with the value 3. How that dispatcher finds its target still needs a look; probably it walks up to a parent that implements `GoldPlanResultListener`. So the sheet itself should implement that listener. Its parent is the cart fragment that opened it, so I forward the result with `(parentFragment as? BaseCartFragment)?.getViewModel()?.updateGoldPlan(result)` and then call `dismiss()`. I'd rather use the parent cast than reach through the activity, because the sheet is added to the cart's child fragment manager. If the sheet was opened from the menu, the parent is not a cart, so the update is skipped, but the sheet still closes. Whether `updateGoldPlan` already exists on the view model needs checking.

A test should open the sheet from the cart and tap the plan button. It should then check three things: that a second `POST order/cart` is made, that the sheet is gone, and that the bill shows the plan name, its price and the new total. It should finish by placing the order and asserting the order total.